The text package has two classes named almost the same: TextRenderer, which draws glyph pages, and TextRenderer2, which builds layouts and owns typefaces. Readers mix them up. TextRenderer2 should be renamed TextFactory, which is what ShootingScene already calls it, and every caller should follow.

TextBlock has two constructors that take a TextRenderer2, and both pass it straight to TextElement. TextElement keeps it in the protected field renderer, and TextLabel extends TextBlock. Since TextRenderer2 is becoming TextFactory, both constructor signatures and the import in this file have to change to match. Nothing else in TextBlock depends on the type. The parameter keeps its name, renderer, so the body stays the same. Renaming the TextRenderer2 parameter and field names everywhere would make the change bigger without any gain, so I am leaving them as they are.

The same edit has to reach TextElement, TextLabel, TextPager, the TextRenderer constructor, Strings.createFont, GameMenu and ShootingScene. Other files change too, and I still need to check them for leftover imports. A plain rename leaves behaviour untouched, so compiling is the main check. A quick label render covering both the parented and the default-parent constructors would confirm the wiring still works.